The order details screen has two places that build the info tab's data from an order detail. Each one stores the converted result in a throwaway local variable and then passes it straight to the info fragment, and this is the only reason the screen imports the info entity type. Please tidy this up so it reads more simply. Behaviour must stay exactly the same.

In OrderDetailsActivity, both refreshInfoFragment and the data callback that builds the fragments call OrderDetailConverter.toInfoEntity, assign the result to a DetailsOrderInfoEntity local, and pass that local straight to infoFragment.setOrderInfo. The local is never read again. It adds a line at each site and forces an import of DetailsOrderInfoEntity, a type this class otherwise has no reason to name. Passing the converter's result straight into setOrderInfo removes both locals, and the import then goes as well, because these two spots are its only uses in the file.

I prefer inlining at each call site over adding a shared helper that does the conversion and the set together. The calls pass different sources, this.orderDetail in one and the freshly cast orderDetail in the other, and a helper would save very little. The order of evaluation does not change: the conversion still runs before setOrderInfo, and a null result is passed through just as before. I should check that no other code in the file still refers to DetailsOrderInfoEntity before I drop the import, or the build breaks. No new test is needed. Any existing test of the info fragment's contents after loading or refresh should still pass unchanged.